In the one-click data authorization screen, the loops that gather checked function codes and validate the form name each authorization row `list`. Each item is actually a single row taken from a bean's list, so the name misleads anyone reading the collection and validation logic. The same kind of unclear naming appears in nearby screens. I want these loop variables renamed to say what they hold, so the code is easier to follow and safer to edit. Behaviour must not change: the same codes get collected and the same prompts appear in the same situations.

The activity walks `authBeans` and, for each bean, iterates `authBean.getList()` with a variable of type `DataAuthorizationList` named `list`. This pattern appears three times. The first is the collection pass. For every row with the parent checked, it adds the row's function code to `functionCodes`, records its questionIds in `rowQuestionIds` when the code is "010", adds "010001" when the row's questionIds are non-empty, and adds the son code when the son is checked. The second is the "010" validation, which shows "请授权问卷！" if a checked row has empty questionIds. The third is the "001"/"002" validation, which demands department ids and a non-zero `getAuthDeptStartDate()`. Inside these loops, the expression `list.getQuestionIds()` reads as if it belonged to a collection rather than a row, and that is the whole problem here.

I'm renaming the variable to `row` in all three loops and leaving the conditions, the order of the `add` calls and the messages untouched. I considered renaming the type or `getList()` itself. That change would reach into the model class and possibly its serialization, which is far beyond a readability fix. A local loop variable stays inside the method, so renaming it has no effect elsewhere. I'm also leaving the existing comments alone. They describe the ordering (own code, then "010001", then the son code) and the rule that a start date of 0 counts as unset, and both remain accurate.

Sibling classes get the same treatment. In the nurse management activity, the event subscriber is named `getQuestionIds` although it reloads the list, so it becomes `refreshNurseManagementList`. The tag "REFRESH_NURSE_MANAGEMENT_LIST" stays the same, and dispatch probably goes by tag, but I should confirm nothing calls the method by name. `departmentList1`, `department` and `questionIdss` become clearer names there. In the salary fragment, `beanList` and `boo` are renamed. The `emptySearch` parameter actually carries the multiple-choice flag, so its new name is `multipleChoice`. It is assigned via `this.multipleChoice`, which keeps the field and the parameter distinct.

The edge cases to protect are the ones that already exist. A checked row can add up to three codes. A checked "010" row with empty questionIds still triggers the questionnaire prompt. A start date of 0 still triggers the date prompt. A test should check that `functionCodes` and `rowQuestionIds` come out exactly the same for a fixed set of rows, and that each validation message still fires under the same conditions.